Several Robolectric test setups each carry their own copy of the same anonymous UriLauncher provider, which turns any launched link into a plain ACTION_VIEW intent. This happens in the networking test environment, the download-guide test and the home-screen test. The copies can drift apart, and each one drags in extra imports. One shared setup that all of these tests use is wanted, with identical behavior.

Right now NetworkingTestEnv, DownloadGuideActivityTest and HomeActivityTest each call UriLauncher.setLauncherProvider with the same anonymous UriLauncher<Uri>. In each copy, validateInternal does nothing, parseLaunchObject calls Uri.parse, and getLaunchIntent returns new Intent(Intent.ACTION_VIEW, uri). The only differences are a lambda parameter name and one explanatory comment. FeedTestEnv already holds shared static helpers such as useSessionToken, and NetworkingTestEnv already calls into it. So I'll add a static method there with a doc comment saying that any link a screen launches becomes a view intent. FeedTestEnv then needs imports for Context, Intent, Uri and UriLauncher.

I'm putting it in FeedTestEnv rather than NetworkingTestEnv because the activity tests would then import only the feed helper, which is a lighter dependency. NetworkingTestEnv already depends on FeedTestEnv, so that direction fits. Each caller then drops its inline copy and its now-unused imports. DownloadGuideActivityTest still uses Intent elsewhere, so that import stays there. This is a pure refactor. The existing tests that assert on launched view intents should keep passing unchanged, and that is what shows nothing moved.